The employment order list keeps its countdowns ticking by rebinding every second, but this ticker never stops. Every refresh or page load that contains a status-7 order starts another one. The list then redraws many times per second. The tickers keep running after the view leaves the screen, and they leak. Loading more also never tells the adapter that loading has finished, and a null page is passed straight to it. Clearing the list before a refresh leaves stale rows on screen. The list needs to show one steady ticker while it is visible and none after it goes away.

Right now `startTime()` creates a brand new `Timer` on every call and keeps no reference to it. The data callback calls it whenever a page contains an order with status 7. Each refresh and each load-more therefore stacks another repeating 1000 ms task. None of these tasks is ever cancelled, not even when the view is detached. The fix is to keep one `timer` field, cancel the old timer before scheduling a new one, and cancel it in `onDetachedFromWindow`. That follows the lifecycle of the view itself rather than relying on a host fragment to call something. The sibling fragment gets the same single-timer treatment, tied to its own `onDestroy`.

Because the timer now stops on detach, it must also restart when the view comes back. So in `onAttachedToWindow` I scan `adapter.getData()` for a status-7 order. The data callback only starts the ticker if `isAttachedToWindow()` is true, so a list filled while off screen waits until it is attached. One edge case: the attach hook relies on `adapter` already existing when the view attaches, which I should confirm in the constructor.

On the load-more branch I guard `addData` against a null list and call `loadMoreComplete()`. That stops the spinner, and the existing `loadMoreEnd()` check that follows still handles the end-of-data case. In the refresh path, clearing `getData()` directly changes the backing list without telling the adapter, so I add `notifyDataSetChanged()`. A test should check three things. Repeated loads with status-7 orders leave exactly one active ticker. Detaching cancels it and reattaching restarts it. A null load-more page completes loading without crashing.